The `CheckoutInformation` composable takes a parameter called `isEnabled`. It only ever carries the user's logged-in status, and that status is passed straight into the form's `isLoggedIn`. The generic name reads like header or step enablement and misleads readers. The parameter should be named after what it actually means.

Right now `CheckoutInformation` accepts `isEnabled: Boolean`. The only place it is used is the information form, where it goes in as `isLoggedIn = isEnabled`. The one caller in `CheckoutContent` passes `checkoutState.isLoggedIn`. The header's enabled state is handled separately, through isHeaderEnabled, as the existing comment says. So `isEnabled` has nothing to do with enablement. The name invites someone to wire header or step state into it, which would silently alter how the form behaves for logged-in users. I am renaming it to `isLoggedIn` so that the signature, the call site and the form argument all use the same term. I am not folding it into `state`, because that would be a bigger change to the API.

This is a pure rename, so behaviour stays the same. The call site in `CheckoutContent` switches to the named argument `isLoggedIn = checkoutState.isLoggedIn`. The comment that names the parameter needs updating too. Any other callers, such as previews or tests, probably still need a look. No new test is required beyond a successful compile.